The field that holds how much of the sliding panel stays visible when it collapses is named like a fixed default constant, in all caps. It is really a per-instance value, converted from dp to pixels in the constructor, and used as the collapsed height whenever a tap or a downward fling sends the panel to COLLAPSED. The name misleads anyone reading or changing the collapse logic. It should have a name that says what the value is: the panel's collapsed height. Behaviour must stay exactly the same.

Today `DEFAULT_BOTTOM_HEIGHT` is a private, non-final `int` set to 100. In the constructor it is overwritten with `(int)(DEFAULT_BOTTOM_HEIGHT * density + 0.5f)`, so after construction it holds pixels, not dp. It is then read in three places to pick the collapse target. The first is `onSingleTapUp`, when the state is ANCHORED and the drag view was touched. The other two are the downward branches in the fling handling guarded by `canSlideDown`. Each passes `getMeasuredHeight() - DEFAULT_BOTTOM_HEIGHT` to `animateSlideDown` with `SlideState.COLLAPSED`. The all-caps name suggests a static final constant, and "DEFAULT" suggests a fallback that something else overrides. Neither is true: it is mutated once per instance and is the only collapsed height there is.

I am choosing a plain rename to `collapsedHeight`. I considered a cleaner split: a real static final dp constant plus a separate pixel field. That would be more accurate, but it adds a second name for the same concept and more churn, and nothing needs the dp value once the constructor has run. I am leaving the public static `defaultPanelHeight` alone. It is public, so renaming it could break callers.

Everything else stays as it is. The initial 100, the rounding formula, the state checks and the animation targets are unchanged. I also need to update the comment in `onSingleTapUp` that names the field, so it stays accurate. I should search the whole file, and probably subclasses, for any other reference to the old name so nothing is missed. Since it is private, outside code should not depend on it. A useful test would confirm that nothing has changed in behaviour. At density 2.0 with a measured height of 1000, a tap in ANCHORED state on the drag view, or a downward fling where `canSlideDown` holds, should still animate the panel top to 800 and end in COLLAPSED.